DataSyncService starts a fresh repeating sync scheduler on every start request, so several starts leave several schedulers running side by side. Those schedulers also keep running after the service is destroyed. The service should run exactly one periodic sync, and it should stop when the service goes away.

Right now onStart calls submitPendingTimer each time, and that method builds a new local ScheduledExecutorService with two threads. Nothing holds a reference to it, so nothing can ever shut it down. Every extra start request adds another repeating task. The syncs multiply, and the thread pools outlive the service. The doc comment above onStart even describes this behaviour. Pulling the repeating task out of onStart completely is one option, but then a later start request after a restart would never schedule sync again. So I'll make scheduleTaskExecutor a field and have submitPendingTimer return early if it is already set.

I also need an onDestroy override that calls shutdownNow on the executor when it isn't null. That interrupts a run already in progress instead of letting it finish. The onStart comment also needs rewriting to say that only the first start schedules, and that the task stops on destroy. A test should check that several onStart calls give one scheduled task, and that after onDestroy no further runs fire.